The StudyTwoFragment screen now has its own presenter, NcFragmentPresenter, injected through Dagger. The study-category subscriber still only accepts a HomePresenter, so category results and error messages cannot reach this fragment's view. It needs to work with the fragment's presenter.

StudyCategorySubscriber holds a HomePresenter and reaches the view through HomePresenter's static accessors, viewForCategories and viewForMessage. On an ok response it shows the category list unless the list is null or empty, in which case it only logs. On a failed response it shows listBaseBean.msg through showMessage. The StudyTwoFragment graph now builds an NcFragmentPresenter with the HomeContract view, and the banner and user-auth observers are already moving over to it. This subscriber has to follow, or the category request cannot be started from that presenter.

I am changing the field and constructor type to NcFragmentPresenter and using its static view accessors, viewOf and rootViewOf, in place of the HomePresenter ones. I am not adding a shared interface: the sibling observers take the presenter directly, so keeping the same pattern keeps things consistent. The branching stays the same, and an empty list still only logs. I still need to check that NcFragmentPresenter actually exposes viewOf and rootViewOf, and update any code that still builds this subscriber with a HomePresenter. A test should cover three cases with a mocked view: an ok non-empty response calls showCategories, an empty or null list calls nothing on the view, and a failed response calls showMessage with msg.